The cloud stub class for plant-service routes in the test stubs has an unclear name, PlantBRoutes. Its name should say which backend service it stands in for, so test authors can find and read it easily. Tests that seed its area should keep behaving exactly as now.

Today the optimizer-view test, like the other plant activity tests, imports com.norverio.stubs.cloud.PlantBRoutes. They seed fixtures through PlantBRoutes.area(host.state()), adding to lists such as optimizers and reports, or putting into maps such as deviceChecks and offices. The trailing "B" in the name is unclear and hides what the class represents. I am renaming the class to PlantServiceRoutes and keeping its package, its nested Area type, the area(CloudState) accessor and the fields, so every call site only needs the identifier changed. I am not adding an alias or a deprecated subclass, because that would leave two names for one stub.

Every test that references the old name has to change together. That includes places typed as PlantBRoutes.Area, such as the fields in PvOptimizerAddActivityTest and PlantTransferTypeActivityTest. I still need to grep the rest of the project, including the stub package itself and any route registration, so nothing keeps the old name. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is behavior-neutral.